The Japanese delete-cluster page can leave its writer pointing at the wrong place when a body tag fails late. Each define-string tag and each nested parameter tag pushes a body writer and pops it once the body loop ends. If the tag then throws from doEndTag, the cleanup path can pop that body a second time. The writer stack then goes out of balance and output goes to the wrong writer. Each pushed body should be popped exactly once, whether the tag ends normally, returns SKIP_PAGE or throws. The French variant and the undeploy-EAR page need the same fix.

On this page, every body tag follows one pattern. doStartTag's result goes into an eval variable: stringEval, stringEval1 through stringEval4, or paramEval1 through paramEval4. When that value is 2 (EVAL_BODY_TAG), the code calls pushBody, runs the body loop until doAfterBody stops returning 2, and then pops the body only if the variable is still 2. The existing comment explains the guard: popping when nothing was pushed would unbalance the writer stack and leave out pointing at the wrong writer. After the pop comes doEndTag, and a result of 5 (SKIP_PAGE) returns from the method.

The problem is that the variable still reads 2 after the pop has run. Anything that checks it later to decide whether a body is still on the stack gets the wrong answer. That is probably the exception handling around each tag, which has to unwind a body that was pushed but never popped when the body or doEndTag throws. I still need to read those catch and finally blocks to confirm they test the same variable. If they do, a throw from doEndTag, or from anything between the pop and the end of the try, makes them pop a second time. That double pop removes the enclosing writer, so later output goes to the wrong target.

The fix is to set the variable to 1 (EVAL_BODY_INCLUDE) right after the successful pop. The variable then truthfully records that no body is outstanding. Any later check falls through, and a normal run behaves exactly as it does now. I could add a separate "pushed" boolean for each tag, or wrap push and pop in their own try/finally. Either would mean more locals and a different shape for all nine blocks. Reusing the existing variable keeps the change local, and every later reader can keep its test as it is. I choose 1 over some other non-2 value because it means "body evaluated without a pushed writer", which is exactly the state after the pop. The undeploy-EAR page names it Tag.EVAL_BODY_INCLUDE. This page and the French one use bare integers, so I keep the literal 1 to match the surrounding code.

The edge cases that matter are the paths between the pop and leaving the block. A throw from doEndTag must not cause a second pop. A SKIP_PAGE return still runs any finally logic, as the undeploy page's comment notes, so that logic must see the reset value too. The nesting matters as well. Each parameter tag sits inside a define-string tag's body. The inner paramEvalN must be reset as soon as its own pop runs, so that an outer handler never unwinds the inner body again on top of the outer one. A tag whose doStartTag never returns 2 is unaffected, because it never pushed anything.

The same pattern appears in four string/parameter pairs plus the first standalone string tag, and every one needs the reset. The French delete-cluster page and the Japanese undeploy-EAR page have the same structure. Other localized pages probably do too, and I should check for them rather than assume these are the only ones.

A test should use a body tag that returns EVAL_BODY_TAG, runs its body, and then throws from doEndTag. It should assert that the number of pushBody calls equals the number of popBody calls and that out ends on the original JspWriter. A second case should nest the throwing tag inside another body tag. A third should return SKIP_PAGE after a pushed body and check that the writer stack still unwinds cleanly.